In the received-mail list, deleting a message can remove the wrong row. The delete finishes in the background, and if the list changes meanwhile (a refresh or a loaded page), the row at the old click position is dropped instead of the deleted message. The message can also stay in the backing source list. Separately, when a loaded page belongs to a different account and is discarded, the load-more spinner keeps spinning forever. Both should behave correctly.

Right now the delete handler captures `position` at click time, runs `message.markDelete()` through `AppExecutor.runOtherTask`, and then on the UI thread calls `mAdapter.remove(position)`. Between the click and the callback the adapter data may have been replaced or extended, so the index can point at another message or past the end. `sourceList` is also never touched, so the deleted entity probably reappears later if that list is used to rebuild the adapter. I'll stop trusting the index. I'll remove `entity` from `sourceList` after a null check, then look up its current index with `mAdapter.getData().indexOf(entity)` and remove that row only if the index is at least 0. If the row is already gone, nothing is removed, and `upDateEmailCount()` still runs. `indexOf` relies on `equals`, which I should confirm on the entity class. Without an override it falls back to identity, which is fine here because the same object is held.

In the page-loading callback, a page whose first item's account doesn't match the current login account is dropped, and nothing finishes the load-more state. I'll add an else branch that calls `refreshLayout.finishLoadMore()` and update the comment. Tests should delete a row after the list has been reshuffled and check that the right entity leaves both lists. They should also feed a mismatched-account page and check that load-more finishes.